Image requests to API URLs that go through the Glide header loader keep sending whatever Authorization value existed when the loader was created. When the user changes their basic-auth credentials, images fail to load until the app restarts. Requests should always use the current credentials.

Right now SwatGlideHeaderLoader builds its LazyHeaders once, at construction, from preferences.basicAuth. It only takes preferences as a constructor parameter and never keeps it. The doc comment already says so: a later change to basicAuth is not seen by this instance. getHeaders returns that frozen object for API URLs and Headers.DEFAULT for everything else. The loader probably lives as long as Glide's registry, so stale credentials stick around.

The smallest fix is to keep preferences as a private property and turn headers into a getter that builds fresh LazyHeaders on each access. That way getHeaders reads basicAuth per request. I also update the comment. I could cache the headers and rebuild them only when basicAuth differs. The builder is cheap, though, and comparing values adds state for no clear benefit. Non-API URLs still get Headers.DEFAULT, so nothing else has to change. A test should change basicAuth after building the loader and assert that getHeaders for an API URL returns the new Authorization value, and that a non-API URL still gets the default headers.